Two fight tests are unreliable. The creature-kill test builds its world with a creature whose first parameter is "20", and this should be made easier, probably so the kill finishes within the test's limits. The PvP helper stops both clients on "until" matches tied to the other player's name, which races against login and combat messages. These tests should pass reliably.

In aliceKillsTheCreatureGainsExperienceAndItComesBack the world comes from worldWithCreature("20", "1", "20"). I haven't confirmed what each argument means in worldWithCreature, but the first value probably controls how hard the creature is to kill, so lowering it from "20" to "10" should let Alice reach "You have slain" more quickly and dependably. The helper that runs Alice and Bob starts Alice in the background with "until Bob", then runs Bob with "attack Alice" and "until Alice". Alice's script can finish as soon as Bob's name shows up, likely before the attack happens. Bob's script can also match "Alice" too early, for example on selecting or seeing her, before the attack result.

My plan is to have Alice hold her session with a fixed "sleep:8" and no longer wait for a name. Bob will wait "until attack" and then "sleep:3", so the combat output is captured before he exits. The finally block still waits up to 60 seconds for Alice and then destroys her process, so if the sleep runs long it cannot hang the test. The callers' assertions on the returned output should still hold, though I need to check which messages they expect.